The coverage probe setup in this factory, and in the other instrumented classes, calls a helper through the unclear name org.b.a.a.a.e_2. That is not the coverage agent's public entry point. Probe arrays should be obtained from the JaCoCo offline runtime, so that coverage data is actually recorded and the code is readable.

When booleanArray is null, the probe initializer in AppBrandProvider calls e_2.a with three arguments: the class id 5543039164113163766L, the internal class name string, and a probe count of 7. This is the same shape as JaCoCo's Offline.getProbes(long, String, int). The e_2 name is unclear, though, and probably does not resolve against the jacoco agent runtime that the build provides. I am pointing the call at org.jacoco.agent.rt.internal.Offline.getProbes and changing the import to match. That is better than keeping some local shim, because the agent is what collects the probe data.

The arguments stay exactly as they are. The comment notes that the highest probe index written is 6, so the length 7 must not shrink. The class id and name must also stay the same, or the coverage data will not match the class. The same swap is needed in every other instrumented class, including those that use the fully qualified call. A test should load an instrumented class with the agent present and check that its probes are registered.